Writing a file to the RBA terminal as a single new record can leave the communication receive timeout at a changed value after the write ends. The code says it restores the original timeout on success and on every error. After a write, though, later messages still run with whatever receive timeout was in force during the write, not the one that was set before. The write should put the receive timeout back to its value from before the write, whether it succeeds or fails with an SDK error, a non-zero write status or a file-length mismatch.

At the start of the write, the method gets a Comm_Timeout object from m_rbasdk.GetCommTimeouts(). Each exit of the new-file-one-record branch then calls m_rbasdk.SetCommTimeouts(comm_TimeOuts) under a comment saying it restores the original value. Those exits are the M62_FILE_WRITE failure, a non-zero P62_RES_STATUS, a size mismatch and the normal end after the loop. The comment about timeoutForLastResponseSec suggests the code in between probably sets comm_TimeOuts.receiveTimeOut to a longer value for the last record, on that same object. If so, the "restore" sends back the changed object, so the longer timeout stays in force. I should check where receiveTimeOut is assigned in the loop to confirm this.

The smallest fix is to keep the original receiveTimeOut as an int right after the object is fetched. Before each SetCommTimeouts on an exit path, I write that int back into comm_TimeOuts. I could copy the whole Comm_Timeout instead, but I don't know whether the type can be copied, and receiveTimeOut is probably the only field the method changes. Calling GetCommTimeouts again would not help, because it would return the current, already-changed values. A try/finally around the loop would cover every exit in one place, but it would also change the control flow around the WriteException throws. So I keep the explicit restores that are already there and fix each one.

All four restore points need the same reassignment, or one error path will still leak the long timeout. A test should use a mocked SDK that records the Comm_Timeout passed to the last SetCommTimeouts call. It should check that receiveTimeOut there equals the starting value after a successful write. It should check the same after an M62 error, a non-zero write status and a size mismatch.